Our analytics events have no way to record where a ride starts and ends, or why a request failed. Without pickup and dropoff coordinates and an error code, we cannot analyse trip geography or diagnose failures from event data. Callers need a simple way to attach these.

AnalyticsParams is a small builder. Each setter, such as setServiceType, is a one-liner that forwards a snake_case key and value pair to set. There are no setters for location or error details, so call sites cannot attach them in the same style. I keep to that pattern: pickup and dropoff latitude and longitude each get their own Double setter, and setErrorCode takes a String. I am not adding a combined lat/lng helper. Separate flat keys match how the other parameters are sent, and most analytics backends handle scalar values more easily than nested objects.

I still need to check that set accepts Double values, since the existing setters may only pass strings or ints. The call sites where trips are booked or fail also need updating to use these setters. A test should confirm that each setter stores its value under the exact key, such as "pickup_latitude" and "error_code", with the value unchanged.